In Robolectric tests, clicking a button in a dialog that has just been shown fails. The test helper says the view has no size because the dialog is not laid out yet. A click should see the screen as the user would see it, with pending layout already done.

App.click is meant to press a view the way a finger does. It asserts that the view is shown and that it has a width and height before it clicks. When a test shows a dialog and then clicks one of its buttons right away, the layout pass for that dialog is still queued on the main looper. The view exists but its size is still 0x0, so the size assertion fails even though a real user would see a laid-out dialog.

I want click to drain the main looper first with shadowOf(Looper.getMainLooper()).idle(). Then any pending layout and drawing runs before the checks, and the assertions stay strict. I could make every test idle the looper itself, but that spreads the same step across call sites and is easy to forget. Calling idle also runs any other queued tasks, which matches what happens before a user can tap. A test should show a dialog, click its button without idling, and expect the click to succeed.